In the install-referrer receiver, the local variable that holds the parsed referrer_id value has a cryptic abbreviated name, which makes the code hard to read. Give it a name that says what it holds, as part of a wider cleanup of unclear local names across the Android sources. Behaviour must stay exactly the same.

In RefererReceiver.onReceive, `referrer` is read from the intent extras and the query pairs are scanned until one has the key "referrer_id". When found, its value, or an empty string if the pair has no value, goes into a local called `reffr`, and the loop breaks. If that local is not empty, it is stored through Cocos2dxHelper.setStringForKey under "mf:cr:referral_code". The name `reffr` is an unclear abbreviation that is easy to confuse with the `referrer` field next to it. I'm renaming it to `referrerId`, which matches the key it comes from.

This is a pure rename, limited to the declaration, the assignment, the emptiness check and the setStringForKey call. The pair parsing, the break, the storage key and the log line all stay as they are. The same kind of rename is being applied to other files in this pass, such as `btchSet`, `singData`, `intent1` and `hostIPAdress`. No new test is needed. A check that a referrer_id value is stored and an empty one is skipped would still hold.